Several GolfCanvas fields have names that hide what they hold. One example is the per-step byte array for the ball path, which records whether each step is on the green layer. The task is to rename them to say what they hold, so the canvas code and its tests can be read without guessing.

The byte array with one entry per ball path step is called ballStates. VersusTest reads it as onGreen and counts steps where the value is 1, so it marks which layer each step of the path is on. Elsewhere, altBallMode really means "the ball is inside the green map", as the isInBounds check in aiming shows. boundsX/boundsY and altWidthPx/altHeightPx are the course and green map sizes, and lastLie is probably the layer the flight uses. I rename these to pathLayers, greenLayer, courseMapWidth/Height, greenMapWidth/Height and flightLayer. I am renaming only, not changing behaviour.

The tests read fields by string name through p.get and p.flag, so the compiler will not catch a stale name there. VersusTest has to wait on and read pathLayers, and HoleTest has to check greenLayer. Other string lookups of the old names still need a search. The tests should keep pinning the same things: the putt path has steps on layer 1, and the green map toggles on and back off.